The data-binding classes for items and screens compare binding variable ids against bare integers such as 4, and 0 for "all properties". If the numbering of binding ids ever shifts, these checks quietly stop matching. Bindings should instead follow the project's real ids, so they stay correct.

Right now ItemSelectStationBindingImpl only accepts its Station in setVariable when variableId equals 4. setM reports the change with notifyPropertyChanged(4). onChangeM marks bit 0x1 dirty only when fieldId is 0. These numbers are just positions in the project's BR id table, and that table is not numbered by sorting the variable names, since m is 4 while car is 12. If a new variable name is added, or one is renamed, the ids can move, and then setVariable returns false or listeners hear the wrong property, with no error shown. The same pattern runs through the sibling bindings, including the car, station, product and comfirm ones.

The fix is to import com.fenviza.car.BR and use BR.m and BR._all in place of the literals. Hardcoding new numbers would just repeat the fragility. The dirty flag bits stay exactly as they are. Other binding classes need the same treatment, and the comments elsewhere that still cite numbers like 17 or 12 now need a look. A test should check that setVariable(BR.m, station) returns true, and that a PropertyChange for BR._all still triggers a rebind.